The forgot-password screen does not get the shared view-model wiring the app's fragment utilities provide, so behaviour that view model relies on is probably never observed. The screen should react to its view model like other screens, and modals opened through navigation should close properly.

Right now ForgotPasswordFragment gets its ForgotPasswordViewModel from ViewModelProvider with viewModelProviderFactory, then inflates its binding and wires views. It never passes the view model to any common hook. The util package already holds fragment helpers such as bindEnabledStateWith, navigate and textString, and adding one shared setup call is cleaner than copying observer code into this fragment. I'll call it right after the view model is obtained and before the binding is inflated. What the helper observes, such as navigation, dialogs or loading, still needs a look so I know what the screen gains. I'll also check that the fragment's own observers don't now handle the same events a second time.

There is a related fix in ModalFragment. Its close button calls parentFragmentManager.popBackStack(). A modal opened as a navigation destination is probably better closed with findNavController().popBackStack(), which keeps the navigation back stack consistent, so I'll switch it. A test should confirm that events from the forgot-password view model reach the screen. It should also confirm that the modal's close icon returns to the previous destination.